In AircraftPosition, merging into the extraInfo and positionBuffer sub-messages ends by calling an unclear builder method, c(), that does not match the protobuf-lite builder API. I want both merges to compile and behave like standard protobuf sub-message merges, consistent with the rest of the flight message classes.

Each merge helper checks whether the field is null or the default instance. If it is, the helper stores the incoming value directly. Otherwise it creates a builder from the existing message, calls mergeFrom(value) and finishes with c(). I cannot rely on that name, so I will finish with buildPartial(), the standard lite call that returns the merged message without an initialization check. That is the right choice for a merge, since build() could throw on a partially filled message. The same pattern is being fixed for route, schedule, emsInfo and emsAvailability in AircraftInfo and for stats in FlightSearchResponse, so the classes stay consistent.

RecentPositions.newBuilder now returns a MessageBuilder rather than a type-specific builder. Its buildPartial() therefore probably does not return RecentPositions, so positionBuffer needs an explicit cast. AircraftInfo's builder is probably typed well enough to need no cast, but I still need to check that it compiles. Tests should cover two cases: merging into an existing non-default value keeps the old fields and takes the new ones, and a null or default field is simply replaced by the value.